On the profile screen, tapping the chat button before the profile has loaded opens a chat with user number 0. Even after loading, the chat opens with an empty name. The button should wait until the profile is known, then open a chat that carries the person's name.

In SingleInfoActivity's click handler, the btn_chat case builds a ChatActivity intent straight away. It passes target_user_no, which stays 0 until the profile response sets it. It always passes "" for target_user_name. A quick tap therefore starts a chat with a nonexistent user 0, and every chat opens with a blank name. The fix is to check target_user_no for 0 first. If it is 0, I show a short toast with Utils.showToast ("请稍候再试！") and break out of the case. Otherwise I pass target_user_name instead of the empty string. The user_type logic (1 for a runner, 0 otherwise) stays as it is.

I prefer the guard to disabling the button because it needs no extra state handling in the response callback. I still need to confirm that the response handler also fills target_user_name. If it is never set, the name could still be null or empty. A test should tap chat before load and expect only the toast. After load, it should expect extras with the real user number and name.